In the invoice screen, several names say the opposite of what they hold, and readers keep getting confused. The field cityIndex holds the province wheel position and distinctIndex holds the city wheel position. The method isNull returns true when every required field is filled in. The HTTP callbacks name their status code parameter i. Comments already have to explain these mismatches. Please rename them so each name matches its meaning, with no change in behaviour. Similar naming cleanups are happening in the other activities, and this screen should read the same way.

Right now the area picker in this activity keeps two int fields, cityIndex and distinctIndex. setCityData reads provinceWheelView.getCurrentItem() into cityIndex and uses it to index areaBeanList. setDistinct reads cityWheelView.getCurrentItem() into distinctIndex and then chains areaBeanList.get(cityIndex).getCityList().get(distinctIndex). Each field is named one level below what it actually holds. The field's own doc comment has to say so, and the comment in setDistinct says "Uses cityIndex as the province position". That is a trap for anyone editing the district lookup.

The form check has the same problem. isNull returns true only when the title, content, amount and the other required fields are all non-empty. The btnCommite branch submits on a true result, and a comment there explains the inverted-sounding name. The name says the opposite of the result, so renaming it to isComplete makes the call site read correctly. I could invert the method's logic instead, so that isNull really means "something is missing", and negate the call. That would touch the boolean expression itself, and I don't want to risk changing the validation. A pure rename keeps every condition byte-for-byte the same.

For the indices I'll shift the names up one level: provinceIndex for the province wheel position and cityIndex for the city wheel position. Reusing the name cityIndex for a different meaning is the one thing I have to be careful about. Every reference in setCityData and setDistinct has to move together, otherwise a stale cityIndex would silently index the province list with a city position. Both fields are ints in the same scope, so the compiler would not catch a missed spot. I'll rename the old cityIndex to provinceIndex first everywhere, then distinctIndex to cityIndex. The doc comments on the fields and in setDistinct get rewritten so they describe the field directly instead of warning about a mismatch.

The ordering caveat still holds. setDistinct depends on provinceIndex having been set by setCityData at least once, and on a province change setCityData reads the province position before the city wheel is reset. Renaming doesn't change that, so the comments keep saying it. The array named distinct and the setDistinct method keep their spelling for now. Renaming those would spread into adapter and listener code I'd want to check separately.

The onSuccess and onFailure overrides on the AsyncHttpResponseHandler in the area request get statusCode instead of i. That is only a parameter name, so the override signatures are unaffected. It matches the same rename in the other activities' handlers. The failure path still just sends message 11111.

There's no behaviour to test beyond what exists. A check should make sure that the picker still shows the right cities after moving the province wheel and the right districts after moving the city wheel. It should also make sure that submitting with an empty required field still shows the "资料不全,无法提交." toast, and that a complete form still reaches postInvoice. Walking through province, then city, then district selection with non-zero positions on each wheel is the case most likely to catch a mixed-up index, because with both at zero a swap would go unnoticed.